When an ECG measurement finishes on the watch, the saved record keeps only the detect result: average heart rate, QT and HRV. The waveform the watch streams during the measurement is thrown away. The result screen therefore has no trace to draw or play back. It cannot say at what frequency the data came in.

Each saved measurement should keep the samples the watch sent during that run and their sampling frequency. The result screen can then show and replay the actual recording.

Today the detect activity's IECGDetectListener sets the status text when onEcgDetectInfoChange arrives. It ignores the raw data in onEcgADCChange, because that handler is empty. When a result comes in, the activity builds an EcgSourceBean with mac, date and the result as JSON, and saves it. The bean is gaining ecgData and frequency fields, and the result screen will parse ecgData as an int array. So this activity has to collect what the watch streams and store it in that shape.

I'll keep a list of Integers in the activity and append every value from each adc array. The start packet, onEcgDetectInfoChange, is where I read the frequency and clear the list. That way a repeated measurement doesn't carry samples from an earlier run, and only data since the latest start is kept. When saving, I serialise the list with Gson, which gives a plain JSON array that reads back as int[], and I store the frequency alongside it.

If no start packet arrived, the frequency stays 0. The result screen already guards against that before drawing or playing. A test should check three things. The saved bean's ecgData should match the concatenated adc arrays. Its frequency should equal the one from the info packet. A second measurement should not include the first one's samples.